Much of the cophylogeny code reads values out of trees and maps with explicit casts, even where the type is already known. Examples include node children cast to InputParasiteNode or InputHostNode, host parents cast to InputHostNode, translation labels cast to String, and option values cast to String. These casts clutter the code, hide the real element types and will go stale as types change. Now that the node and map accessors return precise types, the cast-free style should be used throughout the input model, the solver, the wizard and the viewers. Behaviour must not change.

In InputCophylogeny the recursive walkers applyPhi and applyReconstruction take each child from node.getChildren().get(i) and cast it before recursing. The host-deletion code does the same with deletedHost.getChildren().get(0), hostNode.getParent() and hostNode.getChildren().get(0), and applyTranslations casts the result of this.translations.get(oldLabel) to String. The related files follow the same pattern. BaseSolver casts parasite firsts, children and associations. EditDeleteParasiteNodeOperation casts children. The options wizard and the input viewer cast option values. OutputCophylogenyViewer casts getCophylogeny() to OutputCophylogeny. With the node accessors, the translations map and the options map now typed, every one of these casts is redundant.

The simplest fix is to drop each redundant cast where it occurs and leave the surrounding logic alone. The alternative of adding local typed helper methods would only hide the casts again. The generics already carry the type information, so relying on them is the cleaner choice.

In applyTranslations, the null check on newLabel has to stay. A label missing from the map still returns null, and that must still leave the node's label unchanged. The RANK checks in the input viewer test for null before calling equals, and the options wizard keeps its try block around Integer.parseInt and its fallback to an empty string when the value is null. Dropping the casts does not affect any of this.

I am leaving the raw ArrayList casts on this.phi and this.reconstruction in this file alone. Those maps are probably still untyped, and changing them belongs in a separate pass. Before going ahead I need to confirm that getChildren(), getParent() and getAssociations() really return the specific node types for each class, and that getCophylogeny() in the output viewer returns OutputCophylogeny. If any of these is wrong, the build will say so and I must not add the casts back silently.

A test should fix the existing behaviour. Translations should relabel only the mapped nodes. Removing an unassociated leaf and collapsing a single-child host should still splice the child into the same slot and carry reconstruction associations over to the child. Option values should still fill the wizard's text fields.